The playback page's cloud services suite covers the face filter (J69), backing up to the cloud (J73) and the cloud offers (J74). Clip download and share (J72) has no coverage. Nothing checks that a cloud clip on the camera can actually be fetched with its details, saved to the box's storage and handed to the system share sheet, with the share dialog closing afterwards. We want a test for this flow so that a regression in the download or share path on the TV shows up in the suite before users hit it.

The suite runs under Robolectric against the stub cloud server. Its existing tests exercise the face filter, the cloud backup and the cloud offers, but never the share/download dialog. To cover J72, I want a real clip, not a hand-built CloudFile. The page plays and shares a clip with its details, such as the stream server and cover, so I fetch today's cloud videos for PlaybackTestSupport.CAMERA on channel 1 through CloudRepository.getCloudVideo. I format the date as yyyyMMdd and pass -1 as its third argument, the same call the cloud play test in another file now makes. I then pass that list to getCloudVideoDetail and take the first entry, so the test depends on the stub server having at least one clip for today.

Saving needs the box's storage to look mounted, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before building a plain Activity. I construct ShareDownloadDialog with the suite's playData, PlaybackShareEnum.SHARE_OTHER and 1f, show it, then call startDownloadVideo with the clip. I drive the dialog directly rather than through the full playback page. That keeps the test focused on download and share, and it avoids the frame and looper setup the TV page test needs.

The download runs asynchronously, so I poll with the suite's waitFor until the activity's shadow has a started activity. Then I pin two things down: the started intent's action is Intent.ACTION_CHOOSER, meaning the clip went to the system share sheet, and the dialog is no longer showing. I still need to confirm that waitFor is available to this class, since the TV page test now defines its own. I also need to add the imports for Intent, Environment, the shadows, CloudRepository, CloudFile, the dialog and share enum, the date helpers and shadowOf. Finally, I'll update the class comment to list J72 with the other services.